The whiteboard store has no way to show a segment's image together with its caption and alt text, or to choose whether the diagram is drawn on top of that image. The state already has fields for these. Callers need a single call that sets them all at once, so that screens can render captioned, accessible segment images.

SyncedWhiteboardStore exposes a `_state` flow of WhiteboardState that already carries `segmentImageCaption`, `segmentImageAltText` and `compositeMode`, yet no store method writes them. The nearby `clearSegmentImage` only resets the URL, the segment id and name, and the cached flag. I will add `loadCaptionedSegmentImage`, which takes the URL, a nullable caption, nullable alt text and the composite flag, and sets all four in one `_state.update` copy. Doing it in one update means collectors never see a new image paired with an old caption. Passing null for caption or alt text deliberately clears what the previous image left behind. A test should check that null really does clear them.

This method does not touch `segmentId`, `segmentName` or `segmentImageIsCached`. Those are new state fields, so their meaning for a captioned image still needs a look. One more point needs checking: `clearSegmentImage` does not reset caption, alt text or `compositeMode`, so a clear followed by an uncaptioned load could leave stale values. Tests should pin the four fields after a load and confirm that other fields are preserved.